Cancelling the quantity dialog on the order screen can still leave the wrong price. If I type 8 into the picker, press Cancel, and then pick a different receiver, the total is re-priced for 8 items rather than the quantity actually on the order. The price should follow the order's real quantity.

When the receiver changes, ReceiverPriceTask asks for a price through WeShopOrderSubmitView.getQuantity. Its doc comment says it returns the quantity being chosen, which is view.quantity, and that this only becomes the item's quantity once it is priced. So when a user types into the picker and then cancels, the picker's value stays in view.quantity, and the next receiver lookup prices that value. The order item itself is still unchanged. I'll add a static getOrderQuantity that reads getOrderItem(view).quantity, which the dialog's OK is meant to set, and have the receiver task use it. I'm not changing what getQuantity returns, because other callers probably depend on the in-progress picker value. That still needs a check.

The test opens the "Buy a tea cup" order, sets the range input to 8, presses Cancel, and picks Bob, the second receiver. It then waits for a total of ¥12.50. That is one free-shipping cup to Bob, and no 8-cup coupon of 5.00 appears.